The Datamatrix structured append header transmission getter and setter act on the wrong reader setting. They read and write the same code as structured append itself. Toggling header transmission should affect only header transmission, and reading it back should report that setting.

Inside the Datamatrix symbology class, isStructuredAppendHeaderTransmissionEnabled and setStructuredAppendHeaderTransmissionEnable both call DcsProxy with group byte 84 and setting byte 69. Code 69 is the structured append enable itself, so header transmission is probably never actually set. A caller who turns header transmission on or off also flips structured append, and the getter just echoes the structured append state. Header transmission is code 70. The fix is to point both methods at (84, 70) and add a short comment saying why 69 is wrong. The error messages and exception handling stay as they are.

Getter and setter must move together. Fixing only one would make a write-then-read round trip disagree. I still need to check that the structured append accessors themselves use 69 and that nothing else in the group claims 70. A test should set header transmission, read it back, and confirm that the structured append enable does not change, and the reverse.